The item popup menu in the library has fallen out of step with the rest of the app. The application object no longer gives a playback handle under the old name: the player is now reached as the player service. Screens no longer offer the short string helper, and the host type this listener refers to is being retired. The menu needs to talk to the current player and screen types so it builds and works again. Choosing "format conversion" should also count as a handled click, as every other menu entry already does.

Today `BaseItemMenuListener` relies on three things that other parts of the app are moving away from. The first is `app.playback`. Two places use it: the editor entry pauses through it, and the other editing entry compares `this.item` with `playback.getCurrent()` and then stops playback through it. The second is `this.host.G(...)`, which three branches use to fetch the text shown in the toast when `this.enabled` is false. The third is `HostActivity`, which appears as the first parameter type in one reflective `getConstructor` lookup on the editor class. Elsewhere `App` now exposes `playerService`, and `PlaylistBaseActivity` uses `getLocalizedString`. `MainActivity` now builds on `AppHost`, and `BaseActivity` sits in the `zby...ejn` package. So this listener has to follow those names.

For the player, I switch to `app.playerService.pause()`, `getTrack()` and `stop()`. The guard stays as it is: playback stops only when the edited item equals the track that is playing. Pausing still happens before the reflective lookup, so a failed load still leaves playback paused. For the strings, `getLocalizedString` on the host is the name the other activities now use. The resource id stays the same.

The constructor lookup needs the most care. `getConstructor` matches parameter types exactly, not by assignability. The existing comment says the other branch already passes the host as a `BaseActivity` to the same class, so the editor probably declares a `(BaseActivity, MediaItem)` constructor. That would mean the `HostActivity` lookup was probably never matching, and the resulting exception was silently swallowed by the empty catch. The fix is to ask for `BaseActivity.class` in both places and drop the `HostActivity` import. I could keep `HostActivity` and add a second constructor to the target class, but that would keep alive a type that is going away. I still need to check that `BaseActivity` resolves in this file after the import change, and that `this.host` is assignable to it.

The format conversion case currently ends in `break` while its neighbours `return true`. After the switch the method probably returns something else, so the click may not be reported as handled, even though the converter was started or a toast was shown. I make it `return true`, so both the enabled and disabled paths report the click as handled, consistent with the other entries.

A test should check several things. The reflective lookup of the editor class with `(BaseActivity, MediaItem)` has to succeed, and `assignTo` has to be reached. The editor entry has to pause through `playerService` even when the class is missing. The stop-on-edit branch has to stop only when the item equals `getTrack()`. Format conversion has to return true on both paths. The disabled paths have to toast the localized string.